The installment calculation divides the debt with a bare integer 4 as the rounding argument, so readers take it for a scale. The same call appears in Coren393Web. Both places should state the intended half-up rounding plainly, and the amounts each parcel gets must not change.

Right now Valor_Parcelas comes from Valor_Divida.divide(Parcelas, 4). That resolves to the divide(divisor, int roundingMode) overload, and 4 is the legacy constant for HALF_UP. The quotient keeps Valor_Divida's scale, and setScale(2, HALF_UP) then pins it to two places. The last parcel takes up the remainder through totalparcelasmenosuma. The arithmetic is correct, but the literal is misleading, and a long comment has to explain it. The int-rounding overloads are also deprecated.

I'm switching to the divide(BigDecimal, RoundingMode) overload with RoundingMode.HALF_UP. That is the same mode, so results stay identical, including 1000.00 over 3 giving 333.33. The comment can then drop its explanation of the 4. RoundingMode already appears in the file, so it is probably already imported; I'll confirm that. I'll make the same edit in Coren393Web. A test should pin 1000.00 over 3, checking both the 333.33 parcel and the last parcel that brings the total back to exactly 1000.00.